The tracker state receiver looks up its toast text and dialog message by raw integer resource IDs. These are unreadable and break silently whenever the resource table shifts. The strings should be referenced by their named resources so the code is maintainable and stays correct across builds.

In TrackerStateReceiver, the branches for states 3 and 4 call activity.getString with bare numbers, 2132017919 and 2132017452. The first feeds a long Toast and the second feeds showMessageDialog. A literal like that only points at the right string as long as the generated resource IDs stay put. Adding or removing any string can renumber them, so the receiver could show the wrong text or fail at lookup. Nobody reading the code can tell what message is meant.

I'll import com.priveno.android.R and use R.string.footsteps_no_contact and R.string.footsteps_started. The same replacement is happening in CommunityTabFragment and HomeTabFragment, so this keeps the project consistent. I'm not adding constants, because that would hide the same fragile numbers one step further away. Behaviour should stay the same, including that these messages show on every broadcast. I still need to confirm that both names exist in the strings resources. A test should check that states 3 and 4 produce the no-contact toast and the started dialog text.